The open and save file dialogs need proper filters. The open dialog should show GeoClima data files (*.est, *.mat, *.geo2), and the save dialog should show only JPG images. Both filters should live in one shared place so the windows and the tests can find and check them.

Right now `Filtro` in `Carpeta` is a non-static inner class that does not extend any Swing filter type. That causes two problems. It cannot be handed to `JFileChooser.addChoosableFileFilter`, and it cannot be created without an enclosing `Carpeta` instance. `gui` currently builds its choosers with `new Filtro()` and `new FiltroSave()`, and I still need to check where those come from. I will make `Filtro` a static nested class that extends `javax.swing.filechooser.FileFilter`. I will add a matching static save filter next to it, so both filters live together. Then `gui` can reference them as `Carpeta.Filtro` and `Carpeta.FiltroSave`, and a test can check the open dialog with `instanceof Carpeta.Filtro`.

The JPG filter accepts directories so the user can still navigate folders. For files, it takes the text after the last dot and requires that dot to be neither the first nor the last character. So ".jpg" and "foo." are rejected, while "FOTO.JPG" passes because the extension is compared in lower case. ".jpeg" is not accepted. Tests should cover these cases, plus a check that the start-up chooser actually offers the data filter.